The activity imports `ActivityCallback`, the helper extensions and `ViewIds` from packages that no longer match where the project keeps them. Other activities already use `interfaces`, `app.dialog` and `ids`. Point these imports at the current packages so the file compiles and stays consistent with the rest of the codebase.

`RetirementActivity` imports `ActivityCallback` from `callbacks`, the extension functions `applyThemeBackground`, `extractValueAfterSeparator` and `hideKeyboardFromView` from `helpers`, and `ViewIds` from `viewids`. Across the activities these same symbols are reached through several package names: `helpers`, `utils`, `views`, `res`, `viewids` and `callbacks`. One activity already imports `interfaces.ActivityCallback`, and another already uses `ids.ViewIds`. That spread suggests the declarations are consolidated in `interfaces`, `app.dialog` and `ids`. The old paths probably no longer resolve. I change only the import lines. The class body keeps calling the same simple names, so nothing else in the file should need editing.

I could add typealiases or re-exports under the old packages, but that would keep the split alive. Rewriting the imports in every affected activity is simpler, and the sibling activities are being updated the same way. I still need to confirm that each moved function keeps its receiver type and signature in `app.dialog`. The real check is a clean compile of the module with no unresolved references.